The custom views, adapters and fragments around menu, combo and reward screens still call Java-style helpers: setter and getter methods, and a `setContentView` that takes the view as an argument. The shared base classes and models now expose plain Kotlin properties and receiver-style calls. These call sites need to match that API so the module compiles and reads consistently.

In this view, `init` inflates the layout with `setContentView(this, R.layout.view_crust_n_size)` and then looks up `rcSizeNCrust` to build `CrustNSizeAdapter`. `setOnItemSelectedListener` registers through `setOnItemClickListener { size, crust, position -> }`. `submit(item)` calls `setMenuItem(item)` and `item?.getFirstLayers()`. The adapter probably now has `onItemClickListener` and `menuItem` as properties, `MenuItem` probably exposes `firstLayers`, and the view helper now takes only the layout id. So I switch each call to its matching form: `setContentView(R.layout.view_crust_n_size)`, `onItemClickListener = { ... }`, `menuItem = item` and `item?.firstLayers`. I keep the same lambda shape and the same behaviour.

I keep the reselect handling and the null fallback as they are. A null item, or one without first layers, still gives `listOf()` and empties the adapter. The sibling views such as `ToppingCrustNSizeView` and `PizzaListView` need the same kind of edits. A test should check that submitting null clears the list, and that selecting the size and crust that are already selected still fires the callback with reselected set.